Reader adapters are currently spread across several per-type classes, such as SolvoTecPlayerListAdapter and ModelReaderAdapter, each taking a numeric selector plus a target. We want the GraphQL mapping code to go through one shared adapter entry point, so that there are fewer near-duplicate classes to maintain. Serialized output must stay exactly the same.

In FieldAdapter2, the GetSeasonRanking branch writes the typename. It then hands writer.m a new SolvoTecPlayerListAdapter built from the selector 22 and the seasonPlayerList taken from the fragments. The QuestSponsorFragments mapper does the same kind of thing with ModelReaderAdapter(3, this). Both classes probably just dispatch on that integer, so together they amount to one factory split across type-specific names. I am folding these call sites onto a single ReaderFactory that keeps the same (int, target) shape. I also change the import here, keeping it in the same spot.

The selectors have to stay as they are, 22 here and 3 in the sponsor mapper. ReaderFactory's switch must map each one to the behaviour the old class had. Otherwise a fragment would be written or read through the wrong branch. The QuestSponsor2 cast downstream also depends on the adapter for 3 producing that type. Every other user of the retired adapter classes still needs a look. A test should serialize a season ranking response and read back a quest sponsor fragment, then compare the results byte-for-byte with those from the earlier adapters.